The campaign pop-up dialog and the floating entry button both pick campaigns by the showButton flag. As a result, a campaign the server marks for the floating entry only also pops up as a dialog. The dialog should follow showWindow, and the floating entry should keep following showButton, so that the server can configure each one separately.

Right now getDialogActivitiesList walks topicCategory and then h5 and keeps every entry whose isShowButton() is true. getFloatActivitiesList documents itself as having the same filter and order. Because of that, the showWindow field on ActivitiesConfigResult is never used for the dialog. Any campaign with showButton true ends up in the pop-up list even when the server set showWindow to false. The fix is to switch the dialog filter to isShowWindow() in both loops. I will keep the topic-before-H5 order, the null and empty checks, and the rule that an empty list, never null, comes back when nothing matches. The float list keeps filtering on showButton, so its comment has to say that it uses the same order but a different flag. The field comment in ActivitiesConfigResult also needs updating, because it currently says showButton drives both lists.

A test should serve the config with every showWindow set to false and showButton left as it is. It should then build an ActivitiesListDialog, request the activities, and call show. The test must assert that the dialog is not showing while the floating entry still appears. The test should also restore the server seed and clear DialogManager afterwards, so that other tests are not affected.